The recent-forms row binding cannot be used against the real data binding library. It refers to the base class and its helpers by short, unclear names: ViewDataBinding.j, a(), f(), e(), g(), android.databinding.e_2, and android.databinding.r.e_2.a. None of these match the library's API, so the class does not line up with what it extends or calls. Its click listener also forwards to onItemClick on RecentFormsVM, which probably does not match the view model's click handler.

The class should compile against the standard data binding API and forward row clicks to the right view-model method. Binding behaviour should stay exactly as it is.

This binding class wires a recent-forms row in three steps. The constructor maps six binding slots out of the root view, clears the tags on titleText, dividerView and contentLayout, tags the root, and requests a full pass. The full invalidation sets mDirtyFlags to 0x4. The binding pass then acts on two masks. Under 0x6 it sets the title text and applies one VISIBLE/GONE value to both titleText and dividerView. Per the existing comment, the 0x5 mask rebinds the click. The two setters OR in 0x1 and 0x2, notify properties 37 and 45, and request a rebind. All of this logic is fine. What is wrong is how the class names the library members it overrides and calls.

Every one of those names is a short, unclear label rather than the data binding API. The cases are:
- The included-layouts type is ViewDataBinding.j.
- The component type is android.databinding.e_2.
- The static binding mapper is ViewDataBinding.a.
- The text setter is android.databinding.r.e_2.a.
- The overrides are f(), e(), a(int, Object, int) and a().

Against the real ViewDataBinding, these @Override methods override nothing. The calls to a(root), g() and super.g() resolve to nothing. I want each name mapped to its real counterpart:
- IncludedLayouts and DataBindingComponent for the types.
- mapBindings for the static mapper, and TextViewBindingAdapter.setText for the text setter.
- setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the root tag call and the overrides.
- requestRebind for g() and super.g().

I will rename in place and keep the bodies untouched. The alternative would be to keep the short names and add forwarding shims. That would leave two names for one concept and hide whether a method really overrides the base. With the real names, @Override becomes a working check: a typo fails the build instead of quietly skipping a binding pass.

The trap is overloading. The single letter a stands for four different things, and each must be mapped by its signature:
- a(root) is setRootTag.
- a() is executeBindings.
- a(int, Object, int) is onFieldChange.
- The static a(component, root, count, includes, sparse) is mapBindings.

The names e and e_2 also collide. The instance e() is hasPendingBindings, while e_2 appears both as the component type and inside the text adapter path. Each of these needs care, not a blind replace.

I must leave the constants as they are: the 0x4 start value, the 0x5 and 0x6 masks, the 0x1 and 0x2 setter bits, property ids 37 and 45, and the slot count of 6. The listener is the one place where behaviour changes. It should call onRadarClick rather than onItemClick, and its doc comment should name the same method. Before I rely on that, I need to check that RecentFormsVM actually declares onRadarClick taking a View. The comment's null contract, that withVm returns null for a null model, stays as written.

The same renaming has to happen in the sibling binding implementations. FillHomeAboutBindingImpl, FillTemplateCategoryBindingImpl and MainBindingImpl use the same short names. The template one also uses a stub proxy type and its helpers, and their comments that mention a() or e() need updating too. Other generated bindings in the project probably need the same treatment, so I will search for the remaining references to ViewDataBinding.j and e_2.

A test should inflate this binding and pin down the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Setting the item path updates titleText and toggles visibility on both the title and the divider together.
- Clicking contentLayout calls onRadarClick on the view model.
- A null view model leaves no listener attached.